The property-details overview screen no longer builds against the current shapes of the shared base fragment and view models it uses. The view-model factory, the overview view model's state (property, alert header, search data, review visibility, info-items readiness) and the property-message header live data are now reached through properties or a nullable getter rather than the setter and getter calls this screen still makes. Please bring the overview screen in line with those APIs so the module compiles, keeping the overview's behaviour exactly as it is today.

OverviewFragment currently gets its three activity-scoped view models through `getFactory()`. It pushes state into OverviewViewModel with setter calls: `setInfoItemsReady`, `setProperty`, `setAlertHeader`, `setSearchData` and `setShowReviews(shouldShowReviews = ...)`. It also observes `propertyMessageHeaderLiveData` on PropertyDetailsViewModel as a plain property. The sibling fragments I am updating alongside this one show the new shapes. BaseFragment exposes `factory` as a property. PropertyDetailsViewModel hands out the header live data through `getPropertyMessageHeaderLiveData()`, and that call can return null. So the cause is an API mismatch, not a logic bug, and the fix is to change the call sites rather than add setter shims back to the view models.

For each OverviewViewModel setter I assign the matching property: `isInfoItemsReady`, `property`, `alertHeader`, `searchData` and `showReviews`. The readiness mediator is built the same way as before. It has the same four sources, and each one recomputes `checkAllCallsForInfoItems()`. The difference is that the mediator is now the right-hand side of an assignment wrapped in parentheses. That means the trailing comma that followed it as a function argument has to go. The `ReviewsUiState` branches keep their meaning: Empty sets `showReviews` to false, and MedalliaReviews copies `uiState.shouldShowReviews`. The `setIsAlertDisplay` call stays as it is.

The one spot where behaviour can differ is the header observation. Because the getter is nullable, I use a safe call. If it ever returns null, the overview simply never receives an alert header and `viewModel.alertHeader` keeps its previous value. Today that observation is unconditional. I want to check in PropertyDetailsViewModel when the getter can actually be null, probably only before initialisation. If it is always non-null once the activity is set up, the safe call changes nothing in practice. The coordinate fallback after the property update depends only on `mLatitude`, `mLongitude` and the live property, so it is untouched. The other callers also have to follow the new APIs: FeaturedRoomFragment, PropertyDetailsFragment and SeeAllAmenitiesFragment. Anything else still calling the old setters or `getFactory()` needs a search.

A test should pin down these points:
- When `propertyDetailsLiveData` emits, `viewModel.property` is set.
- Header emissions reach `viewModel.alertHeader`.
- Search widget emissions reach `viewModel.searchData`.
- `showReviews` is false for Empty and follows `shouldShowReviews` for Medallia.
- `isInfoItemsReady` is re-evaluated when any of its sources reports, so the hotel info list still waits until reviews, the generic property response and the AEM call have all reported, as the comment in the fragment states.